The coroutine that deletes every drink from the history screen is hard to read. It refers to its base class, its function interface, the unit value and the continuation type by names like h_2, p, i_2 and d. The database transaction calls are c(), l() and g(). It is hard to tell what the class overrides and whether the transaction is started, committed and closed correctly. I want it written in terms of the standard Kotlin coroutine types and the database's descriptively named transaction methods, with exactly the same behaviour, so it can be maintained and reviewed like its sibling coroutines.

Today the delete-all coroutine extends h_2 and implements p<CoroutineScope, d<? super i_2>, Object>. Its a() method builds a fresh instance and returns it through a redundant double cast. Its d() method checks that the completion is non-null, touches its context, takes i_2.a as the unit value and passes it to i.d.b.d.a.d0. It then calls c() on the dao's __db, calls i.d.b.d.a.f(dao), calls l(), and calls g() in a finally block. f() repeats the same work on the incoming result and returns i_2.a.

The problem is purely readability. From the call order I can infer that c(), l() and g() begin a transaction, mark it successful and end it. I can also infer that a, d and f are the create, invoke and invokeSuspend overrides, and that d0 throws on a failed result. But the code itself says none of this. The sibling coroutines, DeleteDrinkAsync, StatAsyncCoroutine and InsertCoffee, use the same scheme. I want all of them moving to the same vocabulary so they stay consistent.

I'll switch the imports to kotlin.Unit, Continuation, SuspendLambda, Function2, DebugMetadata and ResultKt. I'll rename the three overrides to create, invoke and invokeSuspend, and the transaction calls to beginTransaction, setTransactionSuccessful and endTransaction. Once create returns Continuation, the casts go away. I'm not adding helpers or folding invoke into create(...).invokeSuspend. StatAsyncCoroutine deliberately keeps the duplicated body, and changing control flow is out of scope here. The DebugMetadata strings stay as they are. The i.d.b.d.a.f(dao) call also stays untouched. Its name is still unclear, and it deserves its own look rather than a guess at a rename.

The ordering must survive exactly. endTransaction stays in finally, so it runs even if the delete or setTransactionSuccessful throws. setTransactionSuccessful runs only after the delete returns. throwOnFailure is still called on the incoming result in invokeSuspend and on Unit in invoke, where it just returns. Unlike the single-drink deletion, this class does not call assertNotSuspendingTransaction. I'm keeping that as it is and not quietly changing it.

Other pieces have to line up with these names. The base classes and the database object behind __db must really expose create, invoke, invokeSuspend and the three transaction methods. HistoryViewModel.dao must still be castable to DrinkDaoImpl. I still need to check those across the project. A test should run the coroutine against a database seeded with drinks and assert that all of them are gone and that Unit is returned. It should also cover a delete that throws, where the transaction must still be ended without being marked successful. Running both invoke and invokeSuspend would pin down that the two paths behave identically.